On the Songs tab, closing the search restores the full list, but afterwards a new search, a sort or a delete no longer updates the rows on screen. After Close, the list should keep responding to search, sort and delete as it did before the first search.

When the search-close case runs, it builds a fresh SongAdapter over songArrayList and sets it on songsListView, but it holds that adapter only in a local variable. The field songAdapter still points at the old instance. The comment says the constructor points the shared filteredList back at the full list, so the old adapter and the new one read the same data. Even so, later filtering, sorting and deleting go through the songAdapter field, and notifying or filtering an adapter that is no longer attached to the ListView does not refresh what is shown.

The simplest fix is to assign the new adapter to songAdapter before setting and notifying it. That way the field and the ListView always refer to the same object. I could reuse the old adapter and just reset its list instead, but the constructor already does that reset, so keeping construction and only fixing the reference is less invasive. A test should open search, filter, close, then search again and confirm the shown rows are filtered. Sort and delete after Close need the same behaviour.